When an inquiry callback gets a response with status "Error" and no message, it crashes with a NullPointerException. It should not. It should treat that response as a normal error that is not the session-expired case. The same check repeats in many Retrofit callbacks, and all of them should handle a missing message the same way.

In OrangeDslInquiryCallback, the branch that detects a rejected session calls Message.equals("Invalied SecretKey ") after checking Status.equals("Error"). The server can send an error body without a message, and then Message is null and the call throws. That crashes the callback before any error handling runs. The fix is to flip the comparison so the literal is the receiver: "Invalied SecretKey ".equals(Message) returns false for null. I prefer this to adding an explicit null guard because it is a one-token change with the same result, and it keeps every callback consistent. The literal stays exactly as it is, misspelling and trailing space included, because it has to match what the server sends.

Status is still dereferenced directly, so a null status will still throw. That is outside this change, and I'll leave comments describing it accurately. The same pattern repeats in FormCallback2, SubmitCallback, ConfirmCallback, StatusCallback, VodafoneDslInquiryCallback, ActionCallback, PaymentCallback, VodafoneChargeCallback, InquiryCallback, InquiryResponseCallback and EvriZaPaymentCallback. Some of them compare Error or ResultText instead of Message. Each one gets the same flip, and any comment that says the message is dereferenced unchecked needs updating. A test should feed in a response with status "Error" and a null message and check that there is no crash and no logout. It should also check that the exact secret-key message still clears the session and opens Login.